The "My" tab fragment no longer builds against the project's current shared libraries and app classes. It still imports ImageLoader and ClickFilter from old package locations, declares its layout the old way, and calls helpers, presenter methods, user fields and the TrayStore singleton by names that have changed. The fragment should compile again and behave as it does today: it loads user info or signs in a guest on resume and refresh, fills in the avatar and name or masked phone, shows the banner and express ad, and saves task flags.

Today the fragment reads its layout through an overridden `layoutId` property. It imports `ImageLoader` from `lib.base.common.utils` and `ClickFilter` from `lib.base.common.utils.click`. Every presenter callback, and `onResume`, is guarded by `AppConfig.mode != 3`, so results are dropped when this tab is not the active one. It reattaches the express ad view with `ViewUtils.detachFromParent`, draws the avatar with `ImageLoader.load`, decides between nickname and masked phone by checking `userManager.wxName`, and ends the pull-to-refresh with `srl_my.t(...)`. The meaning of that name is unclear. From its use it ends the refresh with a success flag.

The root cause is that the code around the fragment has been reorganised and this file still uses the old names. Sibling code such as NewPeopleDialog now takes `ImageLoader` from `lib.core.base.utils` and `ClickFilter` from `lib.core.app.common.helper`. `TrayStore` exposes a `@JvmStatic getInstance()` in its companion, so `TrayStore.instance` has to become `TrayStore.getInstance()`. The remaining renames follow the same pattern, and they are probably what the current base class, presenter, user manager, `AppConfig` and `ViewUtils` expect. I still need to check each of them at its definition before relying on it. The renames are: `getLayoutId()` as a function, `removeFromParent`, `loadImage`, `wxNickname`, `AppConfig.currentTab`, and on the presenter `loadMyInfo`, `login` and `loadUserTaskMsg`.

I am matching the fragment to the existing APIs rather than adding compatibility aliases in the libraries. Aliases would keep two names alive for the same thing. The other files being updated take the same approach, and the fragment should not be the one place still using the old surface. Because I am only renaming, the control flow stays as it is: the guards still compare against 3, and the nickname-or-phone branch and the masking stay put. The ad is still removed from its old parent before it is added to `fl_my_banner`, which keeps `addView` from throwing. The scene flags still go to TrayStore under "SCENE_FLAG", "SCENE_ALL_FLAG" and "SPLASH_HAIR_MIN". `srl_my.t(...)` becomes SmartRefreshLayout's `finishRefresh(...)` with the same boolean: false in `showProgress`, true in `showMyInfo`.

Some edge cases need care. The guest path in `onRefresh` and `onResume` now calls `login()` where it used to call `loadGuestInfo()`. I have to confirm that `login` is the guest sign-in that later reports back through `showMyInfo`, and not an interactive login. If it is interactive, an empty `userId` would bring up a login flow on every resume. Likewise, `currentTab` has to use the same numbering `mode` used, with 3 meaning this tab. Otherwise every callback would be dropped silently, or would run while the tab is hidden. Finally, `wxNickname` has to be empty in the same cases `wxName` was, so that the phone fallback still appears.

Beyond this file, the presenter, the user manager and `AppConfig` have to expose these names. The other call sites of `detachFromParent`, `ImageLoader.load` and `TrayStore.instance` need the same update, or the build will still fail elsewhere.

Tests should check a few things. When `currentTab` is not 3, `showMyInfo`, `showUserTask`, `showProgress` and the banner callback do nothing. A non-empty `userId` triggers `loadMyInfo`, and an empty one triggers `login`. A non-null `MyInfo` finishes the refresh as successful and requests both the banner and the task config, while a null one clears `userConfig` and requests neither. `showUserTask` writes the three TrayStore keys with the bean's values. With a WeChat openid and an empty nickname, the label shows the masked phone.